The settings background pager builds its two background drawables through an unclearly named helper, `a_2.b`. That call is hard to read and hard to keep compiling. It should load the same two images (test3 and five) through the standard support-library call, with no change in behaviour.

Today `backgroundDrawables` is a static array filled once per process. It calls `a_2.b` with `Singleton.getInstance().getApplicationContext()` and the ids `R.drawable.test3` and `R.drawable.five`. What `a.b.g.a.a_2` is, and what `b` does, is unclear from its name. The intent is obviously "get a drawable from a context". `ContextCompat.getDrawable` says that directly and works across API levels. `Context.getDrawable(int)` needs a newer API, and `Resources.getDrawable(int)` ignores the theme, so I prefer `ContextCompat`. The same cleanup is happening elsewhere, for example `PlaylistFragment` moving to `onResume`, `getView` and `getActivity`. Other uses of `a_2` in the project still need a look.

The edge cases stay as they are. The array is still built in a static initializer from the application context, so `Singleton` must be ready before this class loads. Both drawable instances remain shared across activities, so mutating one affects every user. A test should pin down that both entries are non-null and resolve to test3 and five, in that order.